Loading maps in the engine throws when no tile provider list has been set up. This happens in headless runs or tests without map definitions. Separately, a user name containing &, < or > produces malformed XML in the written user block. Both should work without breaking.

After adding loaded maps, the map-loading method always calls MapTileProviderList.getInstance().resetQDTPTiles(). If the provider list was never initialised, getInstance() returns null and this throws a NullPointerException. That happens in the new tests that open the sample database and call loadRegion before any map definitions are read. The fix is a plain null check around the reset call. Nothing needs resetting when no provider list exists. The return code logic from count and countVisible stays as it is.

In the XML writer, the name from userinfo[0] is trimmed and written raw between name tags. The name is user-entered, so an ampersand or angle bracket corrupts the file. I escape &, < and > in that order, & first, so that the later replacements are not double-escaped. The other fields, such as qdid, probably deserve the same check. A test should write a name like "A & B <x>", then parse the output back and get the same name.